The view binding for the music-app permission guide dialog looks up its views through R.IdResources, and the same happens in several other binding classes. The app's generated resource class exposes view IDs under R.id, so these references probably keep the bindings from compiling, or from resolving the intended IDs. The binding should find iv_close, iv_hand, iv_switch_bg, ll_switch, switch_view, tv_desc and tv_open through the standard ID class. It should keep its current behaviour: the same lookup order, the same required views and the same missing-view error.

Today bind walks a labelled missingId block. For each view it assigns id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out if the result is null. The last id assigned then names the missing view in the error. The order matters only for that message: per the comment, a layout lacking both iv_hand and switch_view reports iv_hand. The trouble is the qualifier. Android's generated R class puts view IDs in R.id, and R.IdResources is unclear as a name. It probably does not resolve against the real resource class, so this binding and its siblings are broken at the reference level.

The fix is to point every lookup at R.id and keep everything else as it is. I could add an alias class named IdResources instead, but that would keep a non-standard name alive in every binding. The new DialogStepPerGuideBinding already uses R.id directly, so matching it is the consistent choice. I keep the sequence, the presence-only checks on iv_hand, iv_switch_bg, ll_switch and tv_desc, and the BoldTextView type for tv_desc, so the ClassCastException behaviour stays the same.

The same rename has to happen in DialogMotionDeleteBinding, ActivitySubscribeBinding and any other binding still on R.IdResources. I still need to search the project for remaining uses. A test should inflate the layout and check that bind succeeds. It should also remove a required view such as iv_hand and check that the error message names that ID, which proves the first missing view is still the one reported.